The Join plugin class exposes cryptic method names, cC() for setting up config defaults and getI() for the static plugin accessor, which other classes such as AnvilGUI call. These should get descriptive names so readers and callers understand them without reading their bodies.

Right now onEnable calls cC(), which turns on copyDefaults and registers defaults like ACTIONBAR, so the keys read in onJoin never come back null. It then sets instance, registers the listener, and hands getI() to Metrics. Neither name says what the method does, and the comments around them have to explain it. I am renaming cC to createConfig and getI to getInstance. Both are public, so I prefer a plain rename over keeping the old names as deprecated aliases, which would leave the clutter in place. getInstance is also the name people usually expect for this kind of accessor.

Behaviour must not change. createConfig still runs first, and instance is still set before getInstance() goes to Metrics. The comment about ordering needs the new name. AnvilGUI registers its listener through Join.getI(), so it must switch to getInstance(). I still need to search the project for any other callers of either name. There is nothing new for a test to check beyond this: the plugin compiles, config defaults still appear on enable, and Metrics still gets a non-null plugin.